The older Java settings store, DriverAppSettings, still declares that it implements DriverAppSettingsBridge. Today that interface is implemented by the Kotlin DriverAppSettings, and the Java class's accessors are its own older set, so the claim no longer holds and probably keeps the module from compiling cleanly. The Java class should stand on its own as the legacy store. It must keep reading and writing the same keys, with the same defaults and the same store name, so saved driver preferences carry over unchanged. Its documentation should also state what role it plays.

The Java DriverAppSettings extends SharedPreferenceWrapper and opens the store "taxi.android.newdriver.appsettings". Each accessor reads or writes a literal key rather than the public constants. The heatmap flag lives under the elastic price zones key and defaults to true. The traffic layer flag defaults to false. The BelroFen flag defaults to true. The global auto-start navigation flag defaults to true, and the tour-level flag falls back to the global value. All-information navigation defaults to true. The BradaRen and Waze provider flags both default to false and are stored independently. Most of these accessors carry @Override because the class claims to implement DriverAppSettingsBridge.

The problem is that the Kotlin DriverAppSettings is now the class that implements the bridge. Its contract is the current one, and this Java class's methods reflect an older shape of it. As long as the Java class declares the interface, every change to the bridge has to be mirrored here or the build breaks. It also leaves two implementations of one contract side by side. That makes it easy for injection or a caller to pick up the wrong one without anyone noticing.

I could instead bring the Java methods in line with whatever the bridge declares now. That would keep a second implementation alive for no reason and keep the two in lockstep forever. I could also delete the Java class, but callers probably still construct or inject it, and I have not confirmed that none do. The lighter step is to drop the implements clause, the bridge import, and every @Override. The methods then stay plain public methods with unchanged bodies. The @Inject-annotated constructor and the class's place in injection also stay as they are. I also want to extend the class comment to say that this is the older store sitting beside the Kotlin class, and that its accessors are its own older version. That way nobody mistakes it for the bridge implementation again.

Edge cases are mostly about keeping behaviour. No key string or default value changes, so data already on devices reads back the same. Some odd details stay exactly as they are. setTrafficLayerFlag and setBelroFenFlag take a parameter named isForcedOnline, but it is stored as the respective flag. Both navigation provider flags can be true at once. I am not touching any of that here.

The rest of the project still needs a look. Any code that holds this Java class typed as DriverAppSettingsBridge, or passes it where the bridge is expected, stops compiling once the interface is gone. Each such site should either use the Kotlin implementation or refer to the Java type directly. Any injection binding that maps the bridge to this class needs the same check. The same build-up shows other files moving from short Intrinsics calls to checkNotNullParameter and from function.b to invoke, plus new imports for WebViewInfo and Tax. Those are separate and do not affect this class.

A test should pin down the storage contract. It should check that the store name is "taxi.android.newdriver.appsettings" and that each getter returns its documented default on an empty store. The tour auto-start getter should follow the global flag until the tour flag is set on its own. Each setter should round-trip through its getter, and setting one provider flag should leave the other untouched. A compile-level check that this class is not assignable to DriverAppSettingsBridge would keep the separation from creeping back.